The promotion screen's close button and its "sale conditions" link do nothing in the build. Their Java click handlers still sit in the work-in-progress outlines, because they call PromotionFragment members that Java cannot reach. Both clicks should work from the live click dispatchers, so users can leave the screen and open the conditions.

Right now PromotionFragment only has navigateBack, which calls findConveyRouterInParents().goBack(). The Java case 28 in ActionClickListenerOutlines calls closeScreen, and no such method exists on the fragment. openSaleConditions is a private extension inside the class scope, and it is not static. So the Java case 23 call PromotionFragment.openSaleConditions(fragment) cannot resolve. It still needs checking whether that scope is a companion object, so that @JvmStatic gives the static form Java expects. I add closeScreen as a one-line alias for navigateBack. I also make openSaleConditions public and @JvmStatic. That matches the names and call shapes the Java already uses, and it is cheaper than rewriting the Java.

After that, case 23 moves into ClickDispatcher and case 28 moves into listeners2.ActionClickListener. Both need the PromotionFragment import. Their cases come out of the outlines, and the comments there and the kinds list in ClickDispatcher get updated. A test should click kind 23 and action 28 on a PromotionFragment target. It should check that the router goes back on close. On sale conditions it should check that onStocksAsGiftHowToUseClick fires and that SaleConditionsScreen is pushed.